In PhotoBrowserActivity, the view lookups in setup still cast every findViewById result explicitly, even though the result type is now inferred from the field. These casts are redundant noise that lint flags. Remove them across the activity and other screens without changing behaviour or initialization order.

Right now onCreate assigns saveTv, centerIv and photoviewChrisbanes through findViewById with explicit (TextView), (ImageView) and (PhotoView) casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing beyond adding clutter and warnings. Dropping them gives the same bytecode-level behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup is going into other classes, such as RegisterPropertyFragment's initViews, so the code base stays consistent.

The one thing I must keep is ordering. The comment says centerIv has to be found before showLoadingAnimation() and before the Glide load starts, because the spinner runs until a callback hides it. So I only touch the expressions, not their sequence. No logic changes, so no new test is needed beyond checking that the browser still opens, shows the spinner, and saves from saveTv.